The bank card test stops once the change page loads. It never checks the action on the card details screen. Tapping "提交变更" should ask the server for the custody notice before the change is submitted. The test should cover that flow so a broken button gets caught.

Right now the test opens the card details, moves on to BankUpdateActivity and checks that the WebView's last loaded URL contains the updateInfo path and ends with the added card's bankId. The details screen's own "提交变更" action is never exercised. So if the button lost its request to the openSuperviseBank endpoint, nothing would fail.

I'll extend this test rather than write a new one, because it already has a card added and the details screen open. Other calls to openSuperviseBank may already have happened earlier in the test, so checking for "any call" would prove nothing. Instead I count the ApiStandIn.received entries whose key ends with "/openSuperviseBank" before the click. Then I click the text using WitkeyJobsTest.clickText on info's decor view, and await a count strictly greater than before. The request is probably asynchronous, so polling with await is needed rather than an immediate assertion.